StarTypeProjection still holds its lazily computed type in a project-specific lazy wrapper built by a local factory. Other classes are moving to Kotlin's standard Lazy. This one should follow, so lazy values share one type across the codebase and behave consistently.

Today StarTypeProjection keeps a LazyValue2 field named lazyType. Its constructor fills it through LazyFactory2.lazy with LazyThreadSafetyMode.PUBLICATION and a ProviderThunk bound to this. The comment says the type is read only through getType. Related classes are switching their LazyValue2 fields to kotlin.Lazy, built with LazyKt.lazy. These include SerializerHolder, CapturedTypeConstructor, SerialDescriptorImpl and LazyMemberFunction. Keeping this class on the old wrapper would leave a mixed state and keep LazyFactory2 alive for one caller.

I'll declare lazyType as kotlin.Lazy and build it with LazyKt.lazy, keeping PUBLICATION mode and ProviderThunk(this) exactly as they are. That way the semantics stay the same: under contention the initializer may run more than once, but one value is kept. I'm importing kotlin.LazyThreadSafetyMode explicitly. I still need to check that ProviderThunk satisfies the Function0 that LazyKt.lazy expects, and that getType reads lazyType.getValue(). A test should confirm that getType returns the same instance on repeated calls.